The data-access code carries a lot of noise from one-shot local variables. In the cursor loops of PeopleDAO, each row is converted or read into a temporary that is then added to a list on the next line. The converter methods likewise build a model into a local only to return it. This makes simple mapping code longer and harder to scan. The code should read directly, with no temporaries that exist only to be handed on. Behaviour must stay exactly the same.

In PeopleDAO, several methods walk a cursor with moveToNext, and each pass does the same two steps. It converts the row through CursorModelConverter (convertToDealer, convertToDealerDetail, convertToSalePerson) or reads cursor.getLong(0), stores the result in a local such as dealer, id or salesPerson, and adds that local to an ArrayList on the next line. The local is never read again. It gives no extra meaning, since the converter name already says what comes back. So I fold each pair into a single add call that takes the conversion result directly.

The order of evaluation does not change. The conversion still runs against the current cursor row before add, and the null check, the loop and cursor.close() stay where they are. The Long list keeps autoboxing the value from getLong the same way it did through the Long local. No null handling is lost either, because the old code added whatever came back without checking it.

The same tidy-up belongs with the converters and the other DAOs so the codebase stays consistent. In CursorModelConverter I return new ProspectList, Dealer, DealerDetail and AssignedSalesPerson directly, and in AuditLogsDAO I add convertToAuditLog's result straight to the list. No new tests are needed since nothing changes in behaviour. The existing DAO tests, if there are any, should still pass. It is worth making sure they cover list order and count for an empty cursor and a cursor with several rows.